The rating panel that submits a past-reservation rating no longer compiles against the updated API request helper. That helper now hands the success callback the raw server answer and uses a failure callback with a different shape. The panel's binder import also needs to point at the current comment view. Ratings must keep working as before: the loading dialog always closes, a toast shows the server's message on success, the caller learns whether to prompt for an app rating, and errors show a dialog without notifying the caller.

Today RatingPanel calls the "rate-past-reservation" endpoint with a success lambda that already receives a message string and a boolean, plus an error lambda taking a string and an int. The request helper has moved on. In the payment screen its success callback now receives a single content value, and failure takes three arguments. So the panel has to do the parsing itself. I'll treat the answer as a JSONObject and read "message" with optString and "is_to_rate_app" with optBoolean. A missing key then becomes an empty message or false rather than a crash. A non-object answer would still throw on the cast, and I should check whether this endpoint can ever return one. The params map also has to be passed as HashMap<String, Any> to match the helper's parameter type. That cast is unchecked, so I should confirm the map really holds only non-null values. The LayoutBinder name now aliases CommentView, which keeps the existing references unchanged.

The behaviour stays as before. The dialog is dismissed on both paths, and the callback fires only on success. I ignore the extra failure argument. A test should feed a JSON answer with a message and is_to_rate_app true, and check that the toast and callback get those values. It should also check that a failure dismisses the dialog, shows the error, and never invokes the callback.